The community home page and the other community fragment both react to the same server replies: follow info, work info and the operation pendant. Today each reaches them through a different holder on the navigator, with different accessor names. I want both pages to observe one shared set of reply streams under one naming. That way a reply reaches whichever page is listening, and the two holders cannot drift apart.

Right now `CommunityFragment3.initData` observes `navigator.getDataStore()` through `getFollowInfo`, `getPublishInfo` and `getPendantInfo`. `CommunityHomeFragment` observes `navigator.getResults()` through `getAlbumList`, `getThumbResult`, `getFollowResult`, `getPublishResult` and `getPendantResult`. These are two listener objects carrying the same kinds of data (`FollowInfoHolder`, `PublishHolder`, `TextPairResult`). The server client probably has to be wired to both, and the names differ for no reason.

I'm folding them into one `CommentView` listener, `PathBuilder`, exposed as `navigator.getStore()`. It keeps the `*Result` names the home page already uses, so only `CommunityFragment3` is renamed at the accessor level. It still uses `postValue`, because replies arrive on network threads, and each observer's `onChanged` body stays as is.

The navigator class needs a `getStore()`, and it should probably be `ClassificationController`. The old `getDataStore`/`getResults` holders need a look for any remaining callers before they go.

A test should post a follow, publish and pendant reply through the shared listener and check that the observers in `CommunityFragment3` fire, including on the failure branch where `isSuccess()` is false.